The Razorpay callback used for custom theme charge payments on the order tab is named RazorpayPaymentCallback2. The name gives no hint of its purpose or where it is used. It should get a descriptive name so readers can tell it apart from other payment callbacks.

Right now ThemeChargesClickListener gathers the android id, store id and auth token from the fragment's activity. It builds a RazorpayPaymentCallback2 around the OrderTabFragment and passes it into CustomThemeChargesCallback for the initiateCustomThemeChargesPayment call. That class's own doc comment says it opens Razorpay checkout for the custom theme charge, and it holds an OrderTabFragment, so OrderTabRazorpayPaymentCallback describes what it is. The "2" suffix suggests there is another similar callback, which makes confusing the two easy.

I am renaming the class and its constructor in place and leaving behaviour alone. The fragment field and the ApiCallback<CustomThemeChargesPaymentInitiationResponse> interface stay the same. The constructor parameter is still called orderListFragment2, which is also unclear, but I am leaving it for now. I need to search the project for any other references to the old name, probably CustomThemeChargesCallback's parameter type among them, and update them so everything compiles. This is a pure rename, so no test needs new behaviour pinned down; a successful build is the check.